The UI tests spell out the same Android plumbing over and over. To fill a field they cast findViewById to EditText and call setText. To tap a button they call performClick. They read labels through TextView casts and check images through Robolectric shadows, and the helpers for the last toast and the last refresh intent go by names that differ between test families. This noise hides what each test checks. The tests, search product included, should read as plain steps — type, click, check the toast, check the result sent back — with the same wording in every suite.

Right now the search product tests find R.id.search_keywords, cast it to EditText and set the text. Then they find R.id.search_button and call performClick. The results come back through lastRefresh(0) and the toast through latestToast(). In the empty-keyword test the ActivityDetail returned by open is stored in a local variable that is used only to find the keyword field and the button. The merchant, recharge, service-select and secretary tests repeat the same casts. The only cause is that the shared test bases probably lack short helpers for these steps, so each test writes them out inline.

I want the base classes to offer type(id, text) and click(id) that act on the open activity. I also want to rename lastRefresh to refresh and latestToast to toast, so the product, order and chat suites all use one vocabulary. The recharge tests already call toast(). I could instead add local helpers per test class, but that would leave the names out of step again. The helpers work on the current activity, so the empty-keyword test no longer needs the screen variable and the unused EditText import goes away.

Other things need the same change: the merchant detail, product detail, product list and service-select tests, and the recharge and secretary tests. Their imports of EditText, TextView, ImageView and Robolectric need removing where they are no longer used. The behaviour tested must stay exactly the same. Searching "保洁" should give the two rows in the same order, the chosen 105 product should come back without service info, a blank keyword should show "请输入关键字", and no /User/searchProduct request should be sent.